The scene-graph class names used by the actor factory, such as Group2, Group3, SceneNode2, LayerHandler and Light, say nothing about what the classes do. Light is a textured sprite, not a light source. Group2 is the group that carries camera followers. This makes code that builds towers, the phase-8 silo and enemy guns hard to read and easy to misuse. The classes should be named after their roles, consistently across the game code, with no change to how actors are created or behave.

In this factory, `create` and `tower` take the target layer as a `Group2`, the thing other code calls `addFollower` on. `tower` hands `TrackObject` two fresh `Group3` instances as trail and shadow nodes. In the phase-code-0 branch, when `App.phase == 8`, the boss path loads model 41 into a `SceneNode2` and wraps model 42 in a `LayerHandler` that serves as an `Emitter`. `gun()` builds its shots with `Light.create(...)` and then gives it texture 2. None of these names match what the objects are, and elsewhere the same problem shows in method names like `rotate` being used to set a translation.

I am renaming the types project-wide rather than adding aliases or thin subclasses. A second name for the same class would leave readers unsure which one is meant and would split future code between the two. So `Group2` becomes `FollowerGroup`, `Group3` becomes `SceneGroup`, `SceneNode2` becomes `SceneNode`, `LayerHandler` becomes `AnimationEmitter`, and `Light` becomes `Drawable`. Here that only touches declarations, parameter types, constructor calls and the static `Drawable.create` call. Every argument value stays as it is: the model and texture ids, the numbers passed to `Drawable.create`, `TrackObject`'s argument order, and `App.levelBest`. `TrackObject`, `MissionSelectScreen`, `GameScene` and other users of these types have to move in the same step, or the build breaks. I still need to check the remaining callers of `ActorFactory.create`, and any casts to the old types.

Since this is meant to be a pure rename, a useful check is that everything compiles with no leftover references to the old names. Beyond that, a smoke test should confirm that a tower still comes back as a `TrackObject` with the same health, and that the phase-8 boss still gets its silo and emitter. Gun shots should still carry texture 2.